The department, role and post tree managers each carry their own copy of the same tree chores. These include detecting a changed field, copying a node's name and code onto its children, deleting nodes and turning childless parents back into leaves, and writing a user's role list onto the user row. The role manager still has private versions of these, while the other managers are moving to shared ones. The copies can drift apart and fixes have to be made three times. I want the role manager to use the common tree behaviour, with results that stay exactly as they are today.

In the role manager, the update path decides whether a field changed with a private `changed` helper. That helper treats a field as changed only when the incoming bean contains the key and its string differs from the old row. When the name or code changes, it runs its own UPDATE on JE_CORE_ROLE to set PARENTNAME and PARENTCODE on the children. It then resyncs the users of that one role, using a private `roleIdList` that wraps a single id in a list. Removal deletes from JE_CORE_ROLE itself, calls `refreshNodeType` on each former parent, and turns a possibly null Long into an int. `syncUserRoleInfo` queries the user's ROLE-type roles in tree order and drops duplicate ids. It writes the joined ids, codes and names into ROLEIDS, ROLECODES and ROLENAMES on JE_CORE_ENDUSER, then clears that user's cache.

The sentry manager already calls `RbacSupport.changed` and is switching its insert, rename and owner-role code to shared helpers, and so is the department manager. The role manager is the odd one out, with duplicated SQL and helpers. I want all three trees to go through one implementation of each chore.

I will delete the private `changed` and call the shared one. I need to confirm it keeps the same containsKey-then-compare rule, because a bean that omits a field must not count as a change. The child rename becomes the shared table-driven rename. It sets PARENTNAME and PARENTCODE from the node's name and code columns as declared on the tree descriptor. For ROLE those must be ROLENAME and ROLECODE, and I should check the descriptor. The single-id wrapper moves to the shared class, because the other managers need the same thing and a private static copy in each is pointless.

For removal, the shared delete runs the DELETE with one placeholder per id, refreshes each parent, and returns an Integer with null mapped to 0, so the caller just returns it. The order matters. Permission rows, user links and admin resources are still removed first, and the parent list is still gathered before the node rows go. I should check that the roleIds passed in match the params the local `in` clause was built from, or the count could differ. The user resync and cache clearing after the delete stay in the role manager.

I am least sure about `syncUserRoleInfo`. I am handing the query text and user id to a shared writer so departments and posts can reuse it. That writer has to keep the first-seen dedup by id and the tree ordering from the SQL. It also has to map the ROLE tree to ROLEIDS, ROLECODES and ROLENAMES, and write empty joins when the user has no roles. I still need to check how it picks the user columns for each tree. Removing the user cache stays in the role manager after each write.

Tests should cover several things. Renaming a role updates its children's PARENTNAME and PARENTCODE. Updating without the name keys touches nothing. Deleting the last child of a parent turns the parent into a leaf. The remove count matches the rows deleted, and is 0 when nothing matches. For a user linked twice to one role, or to several roles, ROLEIDS comes out without duplicates and in TREEORDERINDEX, ORDERINDEX order, with codes and names lined up. A user with no roles gets empty values.